EvalutePopupWindow calls unreadable single-letter methods, such as Z on the state label and k on KeyboardUtils. The same is true of other screens. These should become the descriptive names the libraries document, so the popup code can be read and maintained without guessing what each call does.

In EvalutePopupWindow, the visibility callback sets stvState's text to either the "only oneself" or the "public" string. It then calls stvState.Z with a lock or an eye mipmap. dismiss() calls KeyboardUtils.k(contentView) before selectCallBack() and super.dismiss(). The short names hide what the calls do. From context, Z appears to set the label's drawable and k appears to hide the soft keyboard. I'll use setDrawable and hideSoftInput, the names the sibling screens (PlayFinishActivity, CommunityIssueActivity) and the other popups are moving to. That keeps the whole codebase consistent.

This is a pure rename. The order in dismiss() must stay the same: hide the keyboard, run selectCallBack, then dismiss. The state is still stored after the label changes. I should still check that setDrawable and hideSoftInput resolve to methods with the same signatures. A test should confirm that dismissing still hides the keyboard and fires selectCallBack exactly once. It should also confirm that each visibility state shows the matching icon.